Reconnecting a USB GPS at a new baud rate can keep and reuse the serial port object that was just closed, instead of starting fresh. Also, USB root hubs (vendor 0x1D6B, products 0x0001–0x0003) are never skipped and go through driver detection like real GPS receivers. Both should be fixed.

In ConnectUsbDevice, an existing mSerialPort is closed but the field still points at that closed object. Later logic in this method or elsewhere probably checks mSerialPort for null to decide whether to open or reuse it, so a reconnect can act on a dead port. I will set the field to null right after the close, whatever state it was in, and update the comment to say so. The other code paths that use mSerialPort still need a look to confirm they handle null.

The hub filter has a logic bug. The test "productId != 0x0001 || productId != 0x0002 || productId != 0x0003" is always true, so the whole condition is always true and vendor 0x1D6B hubs are never excluded. The intent is to skip only when the vendor is 0x1D6B and the product is one of those three IDs. By De Morgan that means requiring the product to differ from all three with &&, and grouping that part in parentheses. A test should check that 0x1D6B/0x0002 is skipped, that 0x1D6B with another product ID is not, and that other vendors still reach the PL2303 and FTDI driver checks.